The console view only captures log output once someone opens it, so warnings logged at startup, before the user looks at the console, are lost. The console should exist from launch without coming to the front, so that early log lines, coloured by level, are there whenever it is viewed.

Today the console view is listed in the page layout but is probably created lazily, when it is first shown. Anything logged through commons-logging before then has no view to append to. In postStartup the application only opens files on the active page. I want it to call showView on ConsoleView.ID with VIEW_CREATE first. That mode creates the part without activating it, so the Results views stay in front while the console starts receiving log output. Activating the view instead would steal focus from the results. A PartInitException there should not stop file opening, so I print it and carry on.

The workbench test currently shows the view before logging, which hides the bug. I reorder it to log the warning first and only then bring the console up. The existing assertion then pins down that the warning reached fText while the view sat behind Results, with the expected " WARN ConsoleViewInWorkbench [console check]" text.